When the domain radius screen is open and the server's reply with the list of NPC domains arrives, the screen doesn't update. It keeps showing stale or empty NPC entries until it is reopened. The open screen should reflect the new list as soon as the reply lands.

The response handler for NpcDomainListResponseMessage queues work on the client thread that replaces ClientDomainNpcData.entries with the received list. Because the list is replaced and not merged, an empty reply clears it. Nothing tells the UI. A DomainRadiusScreen that is already open probably built its NPC widgets from whatever entries existed when it opened, and the request goes out around that time. So the reply lands after the screen has drawn itself and is never picked up.

I'll keep the handler the single place that learns data arrived. Inside the enqueued work, after the entries are stored, I check whether Minecraft's current screen is a DomainRadiusScreen and call its onNpcListReceived. I prefer this over having the screen poll the static field every frame, which would mean tracking changes by identity or size. The call runs inside enqueueWork, so it stays on the client thread. If another screen is open, or none is, nothing happens, and the next open reads the stored entries.

onNpcListReceived still has to be written on the screen, and it must also handle an empty list. A test should open the screen, deliver a reply, and check that the visible entries change.